PlayerProgressCallback2 logs through e_2 from the package d.n.a, a class whose name gives no hint of its purpose. Its logging should go through the project's readable logger instead, the same one the other API callbacks are moving to, so the code is easier to read and maintain. Logging behaviour should stay as it is.

Right now onApiResponse calls e_2.a twice. It logs "err " plus the error when errorResponse is non-null. Otherwise it logs "player progress " plus the JSON data before reading "progress" with optInt, which gives 0 when the key is missing. Nothing is wrong with the behaviour. The problem is the dependency: d.n.a.e_2 says nothing about what it does, and the rest of the callbacks are moving to com.orhanobut.logger.Logger. This file should follow the same pattern so the codebase has one clear logging entry point.

I'll swap the import and keep the same method name, a, with the same arguments. That assumes Logger exposes matching a(...) overloads, which I still need to confirm. Renaming the call sites to different methods would risk changing log levels. Some of the other callbacks use fully qualified calls. Here a plain import keeps the file tidy. No tests are really needed, since this is a rename with no logic change. Compiling is the main check. Once every caller has moved, any remaining references to e_2 should be looked for.